The POS register form widgets address their fields with bare integer keys such as 304, 503 and 311. Nothing ties a clear button to the update handler it is meant to pair with except a repeated literal. I want these keys referenced by name so the pairing is visible and typos are caught.

Right now ClearStoreJavazIdButton calls onUpdateForm(304, "") inside CupClearTextButton. UpdateStoreJavazIdText forwards text under 304 as well. The only thing keeping the two in sync is the repeated literal 304, alongside a comment saying they share the key. The same pattern repeats for the ownership contract number with 503 and in SetPhonePrefixLambda with 311. A mistyped literal compiles fine and silently writes to the wrong field.

I'll reference named constants from PosRegisterViewModel's companion, such as STORE_JAVAZ_ID, through a direct import in each widget. I won't pass keys in through constructors, because onUpdateForm's signature stays (Int, String) and call sites don't need to change. The constants have to hold the same values the literals held, which I need to verify in the companion, since stored form state probably depends on them. I'll also reword the comments to name the constant. A test should check that the clear button and the update handler hit the same key, and that clearing sends an empty string.